The message list's rows are really conversation partners, but the type holding each row is called Message, while the detail screen calls it userModel. The intent is to name that per-person model consistently as a user model so code reads correctly, with no behaviour change.

Right now MessageClickListener holds a Message and puts it into the intent under the "userModel" key, and MessageDetailActivity and UserCreateActivity cast that extra back to Message. Yet every accessor used on it is about a person: getProfilePic, getName, getLastMessage, getDate, getIsVerified, setUserName. The name Message also sits uneasily beside MessageModel, which holds the actual chat messages. So I'm renaming the type to UserModel and renaming fields and parameters from message to user, rather than adding a wrapper or an alias. A wrapper would leave two names for the same data.

The change has to land everywhere at once. That covers MessageListAdapter's items list and constructor, the click, long-click, edit, delete and submit listeners, and the casts in both activities. Anything that stores or loads this type, probably the InstaDatabase code, still needs a look. The intent key "userModel" stays as it is, so producers and consumers keep matching. If anything persists this type through Java serialization, renaming the class could break reading old data, and that needs checking. A test should tap a row and confirm the detail screen receives the same user. It should also confirm that editing from the long-press dialog round-trips through UserCreateActivity.